Applying an app style has three problems. The cleanup loop that clears old style files does not delete the files it walks over. It acts on something other than the current entry, so stale style packages stay on disk. Publishing the style through the LiveData can crash or misbehave when the call runs off the main thread. And when a style re-downloaded after an md5 change fails to load, the app keeps reporting and storing the new, broken style. It should fall back to the style that was active before. Users should never be left with a style record that does not match the loaded skin.

In the cleanup branch, the loop over allFile skips the style directory itself and entries that do not exist. It then calls FileUtils.deleteFile(delete) instead of deleting the file it is looking at. So the per-file filtering is pointless and the real files survive. The fix is to delete each surviving file, with a null guard because the array elements are nullable.

Both resetAppStyle and setAppStyleInner write styleLiveData through value. That setter is only legal on the main thread. setAppStyleInner goes on to call loadSkinSync, so it probably runs on a worker thread. I switch both writes to postValue, which can be called from any thread. The catch is that observers now receive values asynchronously. If a success value and a failure value are posted close together, only the last one may be delivered. That is acceptable, since the final state is what matters. I still need to check whether any code reads styleLiveData.value right after calling these methods and expects it to be updated at once.

On failure, setAppStyleInner calls resetAppStyle unless the source is SET_STYLE_MD5_CHANGED. In that case nothing is undone. By then currentStyle, the LiveData and the stored CURRENT_APP_STYLE JSON already point at the new data, even though its skin failed to load. I don't want to reset to default there, because the user had a working style. So before anything is mutated, I capture the previous currentStyle and the stored JSON string. On md5-path failure I restore all three and publish status 0 with the previous style. The stored string may be null; writing null back matches what resetAppStyle already does. Tests should pin down three things. An md5-change failure restores the previous style and JSON. A non-md5 failure still resets to default. Cleanup removes every existing file other than the style directory, and calls from a background thread no longer throw.